The generated data binding implementations for the in-chat views, including the web view item card, don't line up with the data binding library or the model classes. They override and call methods with unclear short names and read model fields directly. Binding a web view item should reliably schedule a rebind and fill in its title and host from the item, so that these cards render correctly.

Right now `invalidateAll()` sets `mDirtyFlags` to 0x2 and the `webViewItem` setter ORs in 0x1. Both then call `m()`. The method holding the real binding work is an override named `c()`, which tests the flags against 0x3. It is unclear what `m()` and `c()` map to. The intent is obviously the library's `requestRebind()` and `executeBindings()`. With these names, the pending-binding machinery may never reach this class's binding logic. Inside that logic the item's `title` and `formattedUrl` are read as bare fields. The model probably exposes them only through accessors, so I switch to `getTitle()` and `getFormattedUrl()`. The flag values, the 0x3 mask and the null check on `webViewItem` stay the same, so a null item still leaves both values null.

Adding aliases for `m()` and `c()` would only keep the confusion. I rename to the standard library methods. The same mismatch appears in the sibling bindings: the placeholder footer, participant changed, message search avatar, attachment item and list, and inbound choices list. Those need the same renames. Two of them also need their field reads replaced by getters, and the inbound choices list needs its constructor's `mapBindings` call and the library `dataBinding` tag fixed. A test should set a web view item, call `executePendingBindings()` and check that the title and host text are populated. It should also check that `invalidateAll()` alone triggers a bind and that `hasPendingBindings()` is false afterwards.